On the valuable idea screen, the tab row for my ideas by review status (pending, approved, rejected) has nothing under it. The pager shows no lists, so a member who sends an idea cannot find it there. There is also no way to comment on one of my ideas from that list. Each tab should show my ideas with that status. Each idea should offer a comment action that opens the screen's existing comment box. Once a comment is sent, it should appear under the idea straight away. Without this, sent ideas cannot be followed up from the screen meant for them.

The activity declares `vpContent`, a ViewPager2, and keeps `typeNames` and `fragments` lists. Nothing ever fills `fragments` or connects the pager to a tab indicator, so only the code that sizes the pager to the laid-out scroll view runs. The tabs therefore lead nowhere. The list screen, `ValuableIdeaListFragment`, already exists and shows type and content, but it is never placed in this screen. The current test gets around this by hosting the fragment on its own.

I will create one `ValuableIdeaListFragment` per entry in `typeNames`. Each gets its index as a "status" argument, through `bundleOf`, with 0 for pending, 1 for approved and 2 for rejected. This relies on the order of `typeNames` matching those status codes, which I need to confirm. I also need to check that the fragment reads "status" and filters its request by it. The layout needs a `FixedIndicatorView` with id `indicatorView`. I will connect it with the project's `bindTitle2Indicator` helper, passing `supportFragmentManager` and `lifecycle`. I prefer that helper to writing a separate adapter and tab wiring in this activity.

For comments, the activity already owns the reply box (`clReply`, `etComment`) and tracks `replyId` and `onPostListener`. After posting, both are set back to null. A second input inside each list row would duplicate that, so I will add a public `openReply(ideaId, onPost)`. It sets `replyId` and wraps the caller's callback so the field is cleared and the box hidden after a send. It then shows the box and focuses the input. The fragment gets the activity with a `as?` cast, so it does nothing if it is hosted elsewhere. On each idea it listens for clicks on a new `tv_comment` child view. When a comment is sent, the fragment appends a `ValuableIdeaComment` to that idea and calls `notifyItemChanged`. The comment id can come back null, in which case an empty string is stored. The entity needs a mutable `comments` list defaulting to empty. The row needs `tv_idea_comments` with the comments joined by newlines, hidden when there are none.

The test should open the screen through its route rather than host the fragment. It should check that the pending tab's `dataList` lists both ideas, newest first. It should then click the second idea's comment action, type and post a comment, and check two things: that the row's comment text shows the comment, and that the stored idea carries it in its comments.